The app logs through its own `logging.ErrorLogging` helper, and call sites reach it in several different ways: `e`, `log`, `errorHandler::e`, `logger.i`, `Companion::e` and `d`. This makes logging inconsistent and hard to route or configure in one place. We want every call site, starting with the login portal screen and the RxJava click handlers across the app, to log through Timber instead. Messages should keep their current levels and text, and user-facing behaviour must not change. The credential error paths should still show the general error dialog exactly as they do today.

Right now `LoginPortalFragment` sends every failure to `ErrorLogging`. The `onError` handlers on the throttled `hyperLink` and `secondImage` click streams pass the throwable to `ErrorLogging.e`. The background-image setup catches an exception and logs only `e.message.toString()`. `handleCredentialException` and the Google ID token handling log a message together with the exception. Clearing the credential state logs a bare `ClearCredentialException`. Other files reach the same helper in their own ways: `ErrorLogging::log`, `ErrorLogging.errorHandler::e`, `ErrorLogging.logger.i`, `ErrorLogging.Companion::e` and `ErrorLogging.d`. Having that many entry points is the real problem. There is no single logging API, so no single place decides where logs end up.

I'm moving to Timber because it already provides a single static facade with levels, and trees can be planted per build type. A thin wrapper could hide all the variants, but it would keep the in-house layer alive that we are trying to retire. I'll swap the import to `timber.log.Timber` and keep each call at the same level: `e` stays `e`, `d` stays `d`, and `logger.i` becomes `Timber.i`. Where an RxJava `onError` takes a function reference, `Timber::e` resolves to the throwable overload. The one file that used `ErrorLogging.Companion::e` gets `Timber.Forest::e`, the equivalent form on Timber's companion. The places that used `ErrorLogging::log` also become `Timber::e`, so their level is now error.

One thing needs a look. Several calls pass a message first and the exception second, such as "No Credential" and "Received an invalid Google ID token response". Timber's overloads put the throwable first, and a trailing argument after a message string may be taken as a format argument. I need to confirm whether those calls still record the stack trace, or whether they should put the throwable first. The background-image catch logs only the message string, and that stays as it is.

This is meant to be mechanical. Every file that imports `logging.ErrorLogging` needs the same swap, and once the last caller is gone the helper itself can probably be removed. A Timber tree also has to be planted at app startup, or nothing gets logged. I still have to check whether that already happens.

For tests, I'd plant a recording Timber tree and call `handleCredentialException` three ways. A `GetCredentialCancellationException` should log at error level without showing the general error dialog. A `GetCredentialException` and an arbitrary exception should each log and show the dialog. I'd also check that an unexpected credential type logs its type in the message.